The input controller that applies a keyboard language hint depends on the launcher feature. Inside its posted block it calls a launcher readiness check before building the locale. That coupling is unwanted. The hint logic should stand on its own and set the locale without waiting on or touching launcher state.

Today InputController posts a block to the EditText so the keyboard picks up the new hint. The first thing that block does is call LauncherFeature.ensureReady(). It then builds the locale: a hyphenated code such as "pt-BR" is split into language and country, and anything else, including a bare "fr", falls back to en-US. The comment warns that exceptions thrown inside the posted block are not caught by the outer try. So if the launcher check throws or is not ready, the failure escapes on the UI thread, and the hint logic fails for reasons that have nothing to do with it.

The fix is to drop the ensureReady call and the LauncherFeature import. The locale parsing and hint application stay the same. I don't want to move the call outside post or wrap it in its own try, because the controller simply should not depend on the launcher at all. I still need to check whether other callers relied on this path to initialize the launcher; that probably has to move elsewhere. A test should show that setting the hint works without the launcher being ready, and that "pt-BR" gives pt/BR while "fr" gives en-US.